In the dynamic feed list, a video keeps playing after its item is scrolled partly or fully off screen. It should stop as soon as its container is no longer fully visible. When the fragment's view is recreated, an old player instance and a duplicate data listener can also be left behind, which can cause stray playback and repeated callbacks. Both problems need fixing.

The scroll check reads the container's visible rect with getLocalVisibleRect and stops playback only if bounds.top is below 0 or bounds.bottom is above viewHeight. A local visible rect probably never falls outside the view's own bounds, so that condition can't really fire, and clipping at either edge goes unnoticed. I'll flip the test to match what we want. Playback stops when the call reports the view isn't visible at all, when top is above 0 (clipped at the top), or when bottom is below the height (clipped at the bottom). I also use the boolean return value, because when the view is fully off screen the rect contents probably can't be relied on. A test should cover a fully visible item that keeps playing, items clipped at the top and at the bottom that both stop, and a detached or off-screen item that stops.

The view setup path can run more than once over the fragment's lifetime. initPlayer creates a new AliyunVodPlayerView each time and never releases the previous one. So I destroy any existing playerView first, null it, and reset playingPosition to -1 so no stale index points at the old player. For the same reason, I call removeListener before addListener on LogicDynamic so the fragment is registered only once. That assumes removeListener tolerates a listener that isn't registered yet, which still needs a look.